The goods-detail loading in IntegrationDetailPresenter is written against single-letter methods and classes (`a`, `b`, `d.a.b.a_2`, `d.d.b_2`) that nobody can read or maintain. It should read as the standard RxJava chain: deliver on the Android main thread, show loading when the request starts, then hand the result to the view.

Today `loadData` calls `RetrofitService.getGoodsDetail(gid)`, then an `a(...)` with `d.a.b.a_2.a()`, then a `b(...)` taking a `d.d.b_2` whose `call()` runs `view.showLoading()`, then a second `b(...)` with a `CommonObserver` that passes the result to `view.showDetail`. The names give no hint of meaning. From the shape of the chain, `a` with `a_2.a()` is probably `observeOn` with the main-thread scheduler. The first `b` is probably `doOnSubscribe` with an `Action0`, and the last `b` is `subscribe`. FollowCountPresenter has the same chain.

I will write these as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new Action0())` and `subscribe(...)`. I will use fully qualified names so the edit stays local to this method and leaves the imports alone. The `CommonObserver` body stays as it is. The same renaming has to be applied to the other presenters and models that still use the short names. Those files also need their imports switched to the `rx` packages.

A test should check two things: `showLoading` is called when the subscription starts, and `showDetail` receives the loaded `IntegrationDetailInfo` on the main thread.